The wait helper's 15-second timeout, and the launcher's three-second pause for images, are meant to count real time. Right now they follow the simulated looper clock instead. The timeout can end before slow background work finishes, or at the wrong moment. Both should measure wall-clock time.

Today `waitUntil` loops: it advances the main looper with `idleFor` by 16 ms, checks the condition, and throws "timed out waiting" once `System.currentTimeMillis()` passes a deadline set 15000 ms ahead. Inside the sandbox, `System.currentTimeMillis()` probably reports the app's clock, and that clock is the looper's. Each `idleFor` step pushes it forward, so the deadline is reached after a fixed number of looper steps, not after 15 s of real time. Work on real threads, such as image decoding, may simply not have had enough wall-clock time by then. The launcher's three-second "images loaded" wait has the same problem.

I'm switching the deadline and its check to `Instant.now().toEpochMilli()`, which I expect reads the host clock. I'd rather not compute a deadline in looper steps, because the point is to give real threads real time. The Javadoc should say the limit is real time while the app's clock stays the looper's. The launcher's `imagesLoaded` deadline needs the same switch. A test should pin down that a condition which only becomes true after real time passes is still met before the timeout.